Choosing "Other" on the image share screen hands the chooser a raw file-path URI, while direct app shares use a different URI. This can fail on newer Android versions. "Other" should share the same URI as the direct targets. The redundant view casts should also go.

Today `ImageShareActivity` routes a share by package. For `ShareAdapter.Package_Share_Others` it calls `ShareUtils.shareImage` with `Uri.fromFile(new File(path))`. Every other app goes through `commonShare(this, app, uri)`, which uses the `uri` already held in that method. So the generic chooser gets a plain file:// URI. That URI is probably built differently from `uri`, which is likely a content URI. Newer platforms reject exposing file:// URIs to other apps. The fix is to pass the same `uri` to `shareImage`. Both branches then hand out one URI, and I don't rebuild it from `path`. I'll make the same change in `VideoShareActivity`, where `shareVideo` gets `uri` instead of a URI built from `videoPath`. A test should confirm that the "Other" path sends exactly the URI that `commonShare` receives.

While I'm in here, I'll drop the casts on `findViewById` for `pathView`, `imageView` and `shareGrid`. The method's return type now infers the view type, so the casts are noise. I'll do the same across the adapters and activities. After this, the `File` import may be unused, and that needs a look.